In the landscape tile's drawing code, the value passed to store.draw and context.drawCustom for the first cell is named after bounds, but these calls take per-cell data. The name misleads readers about what is drawn. Rename the data to match its role, with no change in behaviour.

Both draw paths in LandscapeTile take bounds[0]: the main path and the second path that fetches tile (byte) 1. Each passes it either to store.draw when there is no custom model, or to context.drawCustom while the base model is drawn with null. Together with related changes in other files, the array is probably being renamed to cells. So here I swap bounds[0] for cells[0] at all four call sites and keep the branching, the null-for-base-model rule and the attachment handling as they are. The comment above the first site still talks about receiving bounds[0]. I should update it too, or it will describe a field that no longer exists.

The declaration and any other uses of the old field need a look, in this class or in DecorEntity, so the rename compiles everywhere. Tests should pin down that a tile with a custom model still draws the base with null and the custom model with the first cell, and that a tile without one draws the base with the first cell.